When the security-code lookup comes back with no data, and the reply is not the 1002 failure, the screen should show the query form again rather than a half-empty verdict. Users need to be able to retry when the server gives no answer. This case needs a regression test.

In AntiBGViewModel, getScInfo asks "sc/redPacket/scInfo" and sets securityType and securityCodeDetailsMode from the reply. The existing tests cover replies that carry a code and scan count. A null body is different: it is neither a verdict nor the 1002 failure. The view model should probably treat it as "no result" and go back to the form state, which is securityType 0, with no details model left over. I still need to check how getScInfo handles a null payload now. It may leave securityType unset, or it may build details from empty fields.

The test uses the existing answer helper with a body of "null". It resets securityType to null before the call and waits until the value changes. Then it asserts that the type is 0 and that securityCodeDetailsMode is null. Waiting on a non-null type keeps the test free of timing guesses. The 1002 path is a separate case and stays out of this test.